Several methods in EBusinessUserEntity use throwaway names like tmp, lgtmp and b1 for values that carry real meaning. Examples are the instance text copied into the generation string, the condition actually looked up for a "*C" type, the trailing part of a condition, and the declaration line found for pl2. When reading the substitution and anomaly-checking logic, you have to trace each one back to learn what it holds. I'd like these locals renamed to say what they contain, with no change in behaviour. This matches the same cleanup done in the sort-index helpers.

The generation-string code in this class leans on short local names that hide intent. In the variable-substitution loop, tmp holds the slice of its between i and j. That slice is spliced into agenerer2, and then i advances by its length so the copied text is not scanned again. The comment above even has to explain "tmp.length() characters". In the "*C" branch, tmp is the condition with " A" appended when it has no blank, which is what gets passed to getGenerationTableGroupWithCondition. Further down, tmp and lgtmp hold the trimmed tail of condition from the position of "n" and its length. In the anomaly check, b1 is the logical-view declaration line for pl2, and its condition is compared with l's.

Nothing here is broken. What's needed is readability, in line with the companion helpers where tmp, a1 and b1 are getting descriptive names. I'll use instanceText, searchedCondition, conditionEnd with conditionEndLength, and pl2Declaration. I'm picking names that describe content rather than role, because each variable is read only within the block where it is assigned. I considered inlining some of them instead. But instanceText is used twice, in the splice and in the i increment, and the "*C" expression reads better named than nested in a call, so locals stay. I'll also update the comment that mentions tmp.length() so it refers to the new name.

The edge cases are purely about scope collisions. Each renamed variable is block-local, so I need to check that no outer local, field or parameter already uses a new name in that method. I also need to check that every use inside its block is renamed, especially i += ..., the substring bound i + conditionEndLength, and both null and condition uses of the declaration line. The mixed tab/space indentation around the anomaly block stays as is, so I don't add noise.

Since behaviour must not change, tests should pin existing results rather than new ones. That means a generation string where instance text contains lower-case letters that must not be re-substituted, a "*C" condition without a blank resolving as if " A" followed it, an "n" replacement in agenerer, and the anomaly flag when pl2 has no declaration or has an identical condition. If existing tests cover these, a clean compile plus a green run is enough.